The system message adapter, NewSystemMessageAdapter, still imports R, ZalvoTiaApplication, the setVisibleOrGone extension and DensityUtil2 from package locations that the project no longer uses. Because of this, the file does not resolve against the current module layout. Its imports should point at the packages where those classes now live, so that the adapter compiles alongside the other screens being moved over.

Right now the adapter imports R, ZalvoTiaApplication and setVisibleOrGone from the app.live.client package tree, and DensityUtil2 from lib.common.android.util. Its other project imports, such as the activity, beans, party manager and TPNS manager, already come from velnelio.m55lp.xizjl. The remaining ones are probably leftovers from an earlier package layout. The files changing alongside this one settle on velnelio.m55lp.xizjl for R, the application class and setVisibleOrGone, and on ripple.DensityUtil2 for the density helper. I'll retarget these four imports the same way. I don't want aliases or a wrapper, because plain import fixes keep the class body unchanged.

The app.util helpers (GsonUtil, ImageLoader, LogUtil, ToastUtil3) and the TimeUtils import stay as they are. I still need to check that ToastUtil3 actually exists in app.util, since two sibling files move ToastUtil2 there. I should also confirm that the new packages expose the same member names this class uses. A compile of the module is the real test. It should show that every reference in the adapter resolves and that the resource IDs come from the velnelio R.